Two navigation routes open to an empty page. Opening "orders" shows nothing, so users cannot see the paid orders of their goods under sold or their purchases under bought. Opening "pub_goods_category/{type}" is also blank, so the publish flow has no way to choose a category before the form. Both routes should render their screens again. The category page should list the market's categories for goods or services and pass the chosen one on to the publish form. The orders page should show the sold and bought tabs with the user's orders.

Right now the route dispatcher returns Unit.INSTANCE for case 19 (pub_goods_category/{type}) and case 26 (orders) without composing anything. The code that would render them is still in place but commented out: an inline block for case 19 and a private renderDetailsScreen method for case 26. Both routes therefore land on a blank composable. The notes on case 26 say the callback class RouteCallbacks with 0 was missing and that the DetailsScreen target it called was not usable, which is probably why it was parked.

For case 26 I want to bring back renderDetailsScreen as a real method and have case 26 return its result. The method keeps its shape. It checks the arguments with ComposeGroups.checkComposableArgs and opens the group with composer.Y(-650298759). It then builds five callbacks, each remembered against this.navHolder: RouteNavigator 28 and 29, RouteCallbacks 0, and NavigateAction 16 and 17. It closes with composer.q(false) before calling the screen. The only change to the call is its target, ComponentsKt.OrderMenu in app.device instead of DetailsScreen, with onAction and the five callbacks passed in the same order. That needs imports for app.device.ComponentsKt and app.feed2.RouteCallbacks. I also update the Javadoc so it names OrderMenu. I could inline the body into the switch the way the other cases do, but routes 26 to 28 are meant to live in private methods, and that keeps case 26 consistent with the comment above it.

For case 19 I uncomment the block as it stands. It reads "is_success" from the saved state through a(...), with a null value giving false. It reads "type" from the arguments bundle, giving 1 when the bundle is null and 0 when the key is missing. It remembers a UrlBuilder(appNavigator, 2) as the ComposeActionCallback and calls o0_2.a(isSuccess, type, composeAction, onAction, composer, 0). The goods category composable arrives as GoodsCategoryRoute, with parameters isSuccess, type, onCategory taking three Ints, and onBack. I still need to confirm that o0_2.a resolves to that composable with matching parameter order. That makes UrlBuilder the category callback and onAction the back action.

There are a few edge cases. A type of 0, from a bundle without the key, falls through to goods, because the composable treats only 2 as services. isSuccess true makes the category page call onBack as soon as it appears, so returning from a successful publish closes the page as well. Each composer.Y must stay paired with one composer.q(false) before the screen call. Otherwise the group structure goes out of balance and later remembered callbacks read the wrong slots.

Case 27 (recharge) stays as it is. It waits on RouteCallbacks 1 and AccountSettings, which are separate work. I leave that comment untouched rather than half-enable it.

The tests should pin down both routes end to end. For publishing, the category page is shown first with type 1. Tapping "Market filter accessories" should report id 6, goods 0 and type 1, and the test then proceeds to the publish form and publishes. For orders, the test signs in and creates and pays an order for goods 501. It opens the "orders" inner page and checks that "Tab sold" shows "E-scooter X1" and "Tab bought" shows the quantity text. That confirms the route is wired to a real screen and not to an empty result.